The media notification's buttons don't do what their labels say. "Prev" fires the wrong intent, "Next" and "Play"/"Pause" are crossed, and "Stop" goes to the wrong place. The compact view shows shuffle, play/pause and like instead of the usual transport controls. The small icon is also taken from a field named like a stop action.

Each button should trigger the action it names. The compact view should show previous, play/pause and next. Stop and repeat should follow them in the expanded view. People control playback from the lock screen and shade, and wrong buttons there break basic use.

Right now, case 0 of ForegroundActionLambda builds the playback notification. It sets the small icon from `m.stopAction` and adds actions in this order: `shuffleAction`, then `pauseIcon` or `playIcon` depending on `isPlaying`, then `likeAction` and `previousIcon`, and finally one of the three repeat icons. The comment says compact indices 0, 1 and 2 are shuffle, play/pause and like, so the compact view follows the same wrong order. Cases 1 to 5 build the individual `Notification.Action`s, and each label is paired with an intent that doesn't match it. "Prev" gets `playAction` and "Next" gets `pauseAction`. Both "Play" and "Pause" get `nextAction`, and "Stop" gets `previousAction`. The existing comment even warns to keep these odd pairs as written. That is the root of the bug: the field names on the service don't describe what the fields hold, so every pairing made by name is off.

The service's lazy fields need renaming along with this file so the names match their contents. `stopAction` becomes the small icon. The factories at 9, 10 and 11 become the previous, next and toggle intents, and factory 7 becomes the exit intent. Once the names are honest, I can pair each label with its intent directly. "Prev" goes to the previous intent and "Next" to the next intent. "Play" and "Pause" both go to the toggle intent, and "Stop" goes to the exit intent. I would rather fix the names than keep the mismatched pairs and explain them in comments, because the old approach is exactly what let these errors hide. The other option, reshuffling values between cases while keeping the old names, would leave the same trap for the next reader.

In case 0, I'll add actions in the order previous, play/pause, next, stop, repeat, so compact indices 0 to 2 give the standard transport layout. I also need to check that whatever sets the compact indices still points at 0, 1 and 2. The play/pause slot still shows pause while `isPlaying` is 1 and resume otherwise. The repeat slot keeps its mapping: -1 shows repeat-all, 1 shows repeat-one, and any other value shows repeat-off. The lazy values are probably untyped, so I'll cast them to `NotificationCompat.Action` or `PendingIntent` where they're used. Those casts fail at runtime if a factory produces something else, so the factory indices need checking against what they actually build.

Other places use the renamed fields and need to change in step. The media session callback's "Stop" custom action should send the exit intent too, and the service's fields need to be visible to these helpers. The audio exporting notification has similar casts and should be checked the same way.

A test should confirm that each labeled action carries the expected intent, especially that "Play" and "Pause" share the toggle intent. It should also check that the builder adds actions in the order previous, play/pause, next, stop, repeat. Finally, it should check that the play/pause slot switches with `isPlaying`, and that the repeat slot follows each `repeatMode` value, including the fallback for anything other than -1 and 1.